The product standard item binding identifies its data-binding properties by constants from an `Opcodes` class that has nothing to do with the binding's resource ids. The field-change handlers check against `Opcodes.NOP`. Variable dispatch and property notifications use `PSEUDO_211` and `PSEUDO_327`. Because of this, `setVariable` may not recognise `onClicklistener` or `viewModel` when given their real ids, and listeners may be notified under the wrong id. The binding should key every check and notification on the project's generated binding ids, so that variable setting, rebinds and change notification are reliable.

Today five handlers decide whether an observable change should mark a dirty bit: `onChangeViewModelIsSelected`, `onChangeViewModelTitle`, `onChangeViewModelIsEnabled`, `onChangeViewModelTextColor` and `onChangeViewModelMEntity`. Each returns false unless the reported id equals `Opcodes.NOP`. `setVariable` routes `Opcodes.PSEUDO_211` to `setOnClicklistener` and `Opcodes.PSEUDO_327` to `setViewModel`. The two setters also pass those same constants to `notifyPropertyChanged`. What these `Opcodes` names stand for is unclear. Nothing ties their values to the binding's id table. `NOP` probably happens to equal the all-properties id, which would explain why rebinds on field changes seem to work. The variable ids, though, are very likely not 211 and 327 in the generated table. In that case a caller using the normal ids gets false from `setVariable`, and nothing is set.

The fix is to use the generated `BR` constants directly. The field handlers compare against `BR._all`. `setVariable` and the notifications use `BR.onClicklistener` and `BR.viewModel`. I could define local constants that copy the numbers, but that only hides the same coupling. The generated class is the one source that stays correct when variables are added or reordered. I also need the notification id and the dispatch id to be the same constant. Otherwise an observer listening for `viewModel` changes misses the notification from `setViewModel`.

Some behaviour has to stay as it is. The `onChange` handlers still reject any id other than `_all` and schedule no rebind for it. The dirty bits stay the same: 2, 1, 4, 16 and 8 for the fields, and 32 and 64 for the two variables. `setVariable` still returns false for unknown ids. The casts to `ConditionalTask` and `ProductStandardViewModel3` are unchanged. The `BR` import has to resolve to the class that actually declares `_all`, `onClicklistener` and `viewModel`. A neighbouring binding refers to `BR3.viewModel`, so I need to check which generated class this module uses. Other bindings in the project are being brought into line in the same pass (field names, view model types, imports). Any of them that still uses `Opcodes` ids probably needs the same treatment, and that still needs a look.

A test should pin the contract down. `setVariable(BR.viewModel, vm)` returns true and stores the model. `setVariable(BR.onClicklistener, task)` returns true and stores the task. An unrelated id returns false. Each `onChange` handler returns true and sets its bit for `BR._all`, and returns false for any other id. A property-changed callback registered on the binding receives `BR.viewModel` after `setViewModel`, and `BR.onClicklistener` after `setOnClicklistener`.